The Settings screen reads its saved preferences with a bare numeric mode of 0. The intent isn't clear from the call, and readers have to know Android's constants to see it means private storage. The preference lookup should state its mode by name, with unchanged behavior.

In Settings, the activity loads its stored values through self.getPreferences( 0 ). It then fills each TextView in the texts array from saved.getString keyed by the view id. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability, since a magic number hides that the preferences are private to the app. Main's menu setup has the same habit of passing bare 0 where Menu.NONE is meant, so this is part of a wider cleanup of such literals.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I'll use the named constant instead of a comment beside the 0, because a comment can drift out of date. The stored file and its keys stay the same, so existing saved settings still load. The code that writes these preferences should probably use the same constant and still needs a look. A test can check that values written under MODE_PRIVATE show up in the text fields after creation.